The presenter contract that the accepted-travels screen depends on is called ProgressView, but it is not a view. It extends MvpPresenter and is implemented by ClaimedSchedulePresenter. The name misleads readers and invites misuse. It should carry a name that says it is the claimed-schedule presenter contract, with its behaviour unchanged.

Today ClaimedSchedulePresenter extends Presenter<V> and implements ProgressView<V>, where V is bounded by TravelListView. That interface lives in app.mvp.view and extends MvpPresenter<V>. Its only declared method is setProgress(int). So a presenter contract sits under a view-sounding name in a view package. AcceptedTravelsFragment uses it as the presenter type argument of ViewPresenterFragment, and the DI module and factory return it as the provided presenter type. I'm renaming the interface to ClaimedScheduleMvpPresenter and keeping its package, generic bound and single method. That keeps the rename purely nominal and avoids moving packages at the same time.

Every reference has to follow: the import and implements clause here, the fragment's import and type argument, and AcceptedTravelsModule.providePresenter, including its Javadoc. In AcceptedTravelsPresenterFactory that means get() and the static providePresenter with its local variable. Any other users of ProgressView still need a search. No runtime behaviour changes, so successful compilation plus the existing presenter tests are what should pin it down.